The listener classes that work with the FlashNO activity name their field `fno` and their constructor parameter `fnoo`. These names are cryptic and inconsistent, which makes the listeners hard to read. Each should use a clear, descriptive name for the activity reference. No behaviour should change.

FlashNoToggleListener holds a final reference to the FlashNO activity. Its onClick branches on that activity's `on` field, calling turnOff when the light is on and turnOn otherwise. The Javadoc notes that those two methods own the state change. The field is called `fno`, the constructor parameter `fnoo`, and the assignment has stray spacing. A reader has to decode both names, and the doubled "o" reads like a typo. FlashNoCompletionListener has the same pattern, so I am renaming both together to keep them consistent.

I am calling the field `flashNo`, matching the class name, and the parameter `activity`, which says what gets passed in. That avoids a confusable pair like `flashNo`/`flashNoo`, and the assignment needs no `this.` qualifier. The Javadoc reference to `fno.on` has to be updated too. The field is package-private, so I still need to check whether other code in the package reads `fno` directly. Since nothing changes at runtime, the check is that it compiles and the toggle still switches the light both ways.